FairyTasterNewListFragment identifies its RecyclerView binding and its layout by raw integer resource ids. These numbers are unreadable, and they break silently whenever resource ids get reassigned. The fragment should refer to its views and layout by their symbolic resource names, matching the rest of the UI code.

Right now the fragment binds recycler_view with @BindView(2131297314), and getLayoutId() returns 2131493063. Nothing ties those numbers to a layout or a view. If the resource table is regenerated and the values shift, the fragment inflates the wrong layout or the binding throws at runtime, and the compiler catches none of it. The clean fix is to import the app's R class and use R.id.recycler_view and R.layout.fragment_fairy_taster_new_list. I'm not adding constants of my own, because those would be just as brittle as the raw numbers.

The generated FairyTasterNewListFragment_ViewBinding also passes 2131297314 to findRequiredViewAsType. It needs the same R.id.recycler_view, or the annotation and the binder could disagree. I'm converting other screens the same way, including their @OnClick lists and switch cases. Those still need constant ids, so a test should check that the fragment inflates and that recycler_view binds without a missing-view error.